The playlist manager builds and sends three local broadcasts (playlist loaded, playlist not loaded, playlist expanded) with the same steps each time, but each branch names its intent differently: localMiss, localHit and local. The names give no help to the reader and make the three branches look less alike than they are, which slows down review and later edits. I want these intents to have one consistent, descriptive name across all three branches. Broadcast actions, extras, ordering and the timing of the currentPlaylist update must stay exactly as they are.

In the load handling, a null playlist leads to a BROADCAST_PLAYLIST_NOT_LOADED intent that carries EXTRA_STATUS from status.name() and EXTRA_FILENAME. When the playlist is present, a BROADCAST_PLAYLIST_LOADED intent carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expand path sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. All three add Intent.CATEGORY_DEFAULT and go through broadcastManager.sendBroadcast. The local variables are called localMiss, localHit and local. These names are short and uneven, and "local" says almost nothing. The problem is readability only; behaviour is not wrong.

I will rename all three to broadcastIntent. Each variable lives in its own block: the if branch, the nested if inside the else, and the if that checks expandedPlaylist != null. Because of that, one name can be used in every branch with no shadowing and no clash. I also thought about pulling the repeated build-and-send steps into a helper. I am not doing that here, for two reasons. The loaded and expanded paths assign currentPlaylist between building the intent and sending it, and the comments say this must happen before the broadcast so receivers see the new playlist. A helper would have to keep that order exactly, and it would widen what is meant to be a naming-only edit. The sibling activity change follows the same naming-only approach, renaming heading_ to heading and s to uri without touching logic.

Some things must stay untouched: the order of setAction, addCategory and putExtra; the currentPlaylist assignment just before sending; and the AudioService.onPlaylistExpanded call before the null check. The nested `if (playlist != null)` inside the else is redundant, since the else already implies it. I am leaving it alone so that this remains a rename only. I also need to check that no other code in these blocks refers to the old names. The variables are block-scoped, so nothing outside can reach them.

No new behaviour is added, so tests should show that the behaviour is unchanged. A null load result should still broadcast not-loaded with the status name and the filename. A successful load should set currentPlaylist before the loaded broadcast goes out, with the filename and id attached. A non-null expansion should replace currentPlaylist before the expanded broadcast, which carries the id. A receiver that calls getCurrentPlaylist during onReceive is the case that shows the ordering is kept.